Downloading a PDF in this fragment has several faults. Every document is saved under the same file name, so one download overwrites the last. HTTP error responses or failed disk writes are still treated as success and go on to load the view. The progress dialog stays open after a network failure or after the user backs out. Cancelling by pressing back shows an error. Each of these should be handled correctly.

Right now `onResponse` only checks `response != null`, which is always true in a Retrofit callback. So a 404 or 500, or a null body, gets passed to `writeToDisk`, and `loadView()` runs no matter what `writtenToDisk` returns. I'll require `response.isSuccessful()` and a non-null body, then call `loadView()` only when the write succeeded, and show `ErrorMsg(1)` otherwise. `onFailure` never dismisses `dialog`, so the spinner hangs on a network error. It also shows `ErrorMsg(2)` even when the failure comes from our own `call.cancel()` in the back-press handler. I'll dismiss the dialog first and return early when `call.isCanceled()`. The back-press path should also dismiss the dialog itself, guarded by a null check, because the callback may never run.

The target file is currently just ".pdf", which the existing comment admits gets overwritten by each download. I'll build the name from `Integer.toHexString(fileUrl.hashCode())`. That gives each URL a stable name that is safe for the filesystem, without parsing URLs. Two URLs could hash to the same value, which I accept. I still need to check that whatever reads the file back, probably `loadView` or the renderer, uses the same `futureStudioIconFile` path and not a hard-coded ".pdf". Tests should cover these cases. A non-2xx response shows error 1 and never loads the view. A failed write shows error 1. Cancelling shows no error and closes the dialog. Two different URLs produce two different files.